The periodic sync re-sends the customer's Firebase notification token along with the bound virtual card's ID. It reads that card from a customer property. It should use the same lookup of the registered or blocked bound card that the rest of the library uses. It should also send the card identifier the backend expects.

Today the sync loop in SyncPeriodicallyAsyncCoroutine checks that firebaseCloudMessagingToken is not empty. It then reads customer.boundVirtualCard and passes its cardId to changeNotificationTokenAsync. Customer now has getBoundVirtualCardAsync. That is a suspend function which queries ticketDao on Dispatchers.IO for cards whose status is REGISTERED, BLOCKED_TEMPORARY or BLOCKED_PERMANENTLY. It returns null for zero matches and throws VirtualCardLibException with TOO_MANY_BOUND_CARDS when more than one matches. Its error path already reports eshopCustomerCardId, so that is probably the identifier the token call wants too.

I am already in a coroutine, so calling the suspend lookup directly is fine. A null card passes null through, as before. The too-many-cards exception lands in the existing catch and is logged, so the loop carries on. I still need to check whether the boundVirtualCard property has other callers. A test should cover three cases: exactly one bound card passes its eshopCustomerCardId, no bound card passes null, and duplicate bound cards get logged without stopping the sync.